The startup task classes, such as the basic-auth setup in HttpSecurityProcessor$initBasicAuth1881575400 and the VertxHttpProcessor tasks, are cluttered with casts that do nothing. Values read from Config get cast to their own type, arguments are wrapped in double parentheses, and a variable already of the right type gets cast again. This makes the startup code hard to read and review. The code should keep only the casts the compiler needs and behave exactly as it does now.

Right now deploy_0 in the basic-auth task casts Config.HttpConfiguration and Config.HttpBuildTimeConfig as they go into the Object[] slots. It casts slots[3] back to HttpConfiguration before wrapping it in a RuntimeValue, and it casts httpConfigValue to RuntimeValue even though that is already its declared type. It also casts buildTimeConfig, already declared as HttpBuildTimeConfig, a second time when passing it to setupBasicAuth. Storing into an Object slot needs no cast, and neither does passing a variable of the exact type.

I'll keep the casts that are needed when reading from slots into typed positions: slots[4] and slots[2] to HttpBuildTimeConfig, and slots[0] to HttpSecurityRecorder. RuntimeValue is built from slots[3] with no cast, which probably depends on RuntimeValue accepting any value; I should confirm that it compiles. The same cleanup goes across the sibling startup tasks. There, removing casts to Function and Collection leaves those imports unused, so they have to go. Behaviour stays the same, so the check is that these classes still compile and that startup still registers the same context keys, such as proxykey24, with the same values.